The repository interfaces have been renamed, and CreateGameViewModel still calls the old method names, so it no longer compiles. It needs to use the new repository API while keeping its behaviour the same: loading and filtering templates, and validating the minimum rounds and winning score against existing turns and the player count.

CreateGameViewModel loads templates with gameTemplateRepository.getAll(), then clears and refills templates through filterTemplates(). Both number validators fetch turns with turnsRepository.getTurns(gameId) and the player count with gameRepository.countPlayers(gameId). The rounds check computes (turnCount / playerCount) + 1 when both counts are positive and otherwise uses 1. The score check passes the turns and player count to gameHelper.minimalWinningScore. The repositories now expose findAll() and getGameCount(gameId), so I only swap the call sites and leave the logic alone. The other view models are being moved to the renamed methods at the same time.

The name getGameCount is unclear, since the value is used as a player count. I still need to confirm it returns the number of players in the given game and not a number of games. Otherwise the minimum rounds and minimal winning score will be wrong. The playerCount > 0 guard still prevents division by zero. A test should pin down that, for a game with a known number of turns and players, the minimum rounds and minimal winning score are the same as before.